When saving an edited image fails, for example because storage is full, missing, or the app's folder can't be created, the editor still shows "Image Saved to null". Tapping share in the same situation crashes instead of failing cleanly. A failed save should be reported honestly with "Unable to Save Image". Share should show the same message and send nothing. A stream left open by a failed write should also be closed, so a save attempt never leaks a file handle.

Right now saveimage builds a path under external storage and creates the folder if needed. It writes the bitmap as JPEG through a FileOutputStream and returns the absolute path. If anything throws, it only logs and returns null. The save click listener concatenates whatever comes back straight into "Image Saved to " + saveimage(), so a failure reads as "Image Saved to null". The share listener passes the result directly to new File(...), which throws on null and probably takes the activity down. Separately, the stream is declared inside the try and closed only on the happy path. If compress or flush throws, it stays open.

I'll keep saveimage's contract of returning null on failure, since both callers already depend on the path. I won't switch to throwing. Each listener captures the path once and checks for null. Save picks between the success text and "Unable to Save Image". Share shows the same message and returns before building the Uri or the ACTION_SEND intent. For the stream, I hoist fOut out of the try and close it in a finally, swallowing the IOException there. Closing again after the normal close does nothing, so I can leave the existing close in place.

The test needs a reliable way to make the save fail under Robolectric. Creating a plain file named after the app folder ("Galrevex") in external storage should work: it blocks the directory from being created, so opening the output file fails, much like missing storage would. The test should then assert two things. Clicking save produces the "Unable to Save Image" toast. Clicking share produces the same toast and starts no activity.